The in-memory layer of the file cache store treats its memory size limit as a count of entries, not a budget in bytes. Large cached objects can therefore use far more memory than the configured size implies. The memory cache should be bounded by roughly how much each cached value actually weighs.

Right now the constructor that takes memSize builds a plain LruCache with memSize as its capacity. LruCache's default sizeOf counts every entry as 1, so memSize really caps the number of objects. A handful of big serialized values can fill memory while still counting as only a few. I'll override sizeOf so each value is weighed by its Java-serialized length. The file layer already serializes objects with ObjectOutputStream, so this matches how large the value is on disk. The other option is a size hint from the caller, but that would mean changing the CacheStore API, and no other file changes with this.

For edge cases: if serialization throws, or the result is empty, sizeOf has to return at least 1, because LruCache rejects negative sizes and zero would make an entry count as free. Serializing on every put costs CPU, and I accept that here. The stream should be closed with try-with-resources. A test should pin down that a few large values evict older ones under a byte budget that would easily hold them if each entry counted as 1.